The per-UID traffic sampler can end up with the wrong scheduled task when network callbacks race with starting or stopping recording. When a network comes back while recording is being started or stopped on another thread, the periodic sampling task can be cancelled and replaced at the same moment. That can leave two sampling tasks running, or a task still running after recording has stopped. Replacing and cancelling the sampling task should be atomic, so that exactly one sampler runs while recording and none runs after stop.

Right now `scheduledTask` is touched from three places with no coordination. The first is the network callback's `onAvailable`. When neither `wifiConnected` nor `mobileConnected` is set, it cancels the future without interrupting and schedules a new one at a fixed rate. The second is the start path after it registers the callbacks, which cancels with interrupt and schedules with fixed delay. The third is `stopRecording`, which cancels with interrupt. Callbacks arrive on the connectivity thread, while start and stop probably run elsewhere. So the read-cancel-reassign sequence can interleave. Two threads can each cancel the same old future and each schedule a new one, and one of the new ones is lost but keeps running. Stop can also cancel the old future just before `onAvailable` assigns a fresh one, which leaves sampling alive after stop.

My plan is to guard each cancel-and-replace, and the cancel in stop, with the provider instance's monitor. In the callback that means `synchronized (UidTrafficDiffProvider.this)`, and elsewhere `synchronized (this)`. Making the field volatile would not be enough, because the problem is the compound sequence, not visibility. The check on the connection flags goes inside the lock as well, so the decision and the reschedule happen together. The flags themselves are still set after the lock, in the switch. I'm leaving that as is, but the flag writes probably deserve a look. Unregistering the callbacks stays outside the lock to avoid holding the monitor across framework calls.

A test should fire `onAvailable` concurrently with start and with stop. After stop, no sampling future should remain running. After start plus a reconnect, exactly one periodic task should be running.